Tests and console code need to create remove-items jobs, remove-items cron jobs and job media through CronJobManager, the same way they already create other cron job types. Today the manager offers no way to create these three types from a map of attribute values, so callers cannot set them up.

CronJobManager already has typed factory methods, such as the one that returns a MoveMediaCronJob. Each one delegates to a private create(typeCode, values), passing the type code from GeneratedProcessingConstants.TC and casting the resulting Item. Nothing comparable exists for RemoveItemsJob, RemoveItemsCronJob or JobMedia. The new console actions test builds a RemoveItemsJob from a singleton map holding its code, then wraps it in a cron job. It probably also needs remove cron jobs that carry a media of PKs.

I follow the existing pattern rather than adding specialised signatures. Each method takes a plain Map and forwards it to create with REMOVEITEMSJOB, REMOVEITEMSCRONJOB or JOBMEDIA. Callers supply the code, the job and the media, and the generic helper handles any creation failure. I still need to check that GeneratedProcessingConstants.TC defines these three codes. A test should create a RemoveItemsJob from a code-only map and confirm that it can back a cron job.